On the guild page's medal section, tapping any medal opens the same fixed "好听声纹" medal dialog (type 3), no matter which medal was tapped. Tapping a medal should show that medal's own details for this guild. Tapping an empty slot should do nothing.

In UnionMedalFragment the adapter's medalClickListener ignores its argument and always calls activity?.navToMedalDialog("好听声纹", type = 3). So every tap gives the same hard-coded dialog, not information about the tapped medal or the guild it belongs to. The listener already receives the medal, possibly as null for an empty slot, so the fix is to use it. I'll make the lambda take the medal, return early when it's null, and open MedalInfoDialogFragment.newInstance with the medal's gears and medalId and the guild's unionId. I'll show it on childFragmentManager so it is tied to the fragment, not to the activity.

I read unionId from the fragment's arguments with getLong("unionId", 0L) and fall back to 0L. I still need to check that the host sets that argument when it creates UnionMedalFragment, and that the dialog handles 0 sensibly. A test should pin down three things. Tapping a real medal opens the dialog with that medal's gears, medalId and the guild's id. A null medal opens nothing. Missing arguments give unionId 0 without a crash.